The receipt parser picks the wrong total in two common cases. When a "Subtotal" or "Sub-total" line comes before the real total, its amount is taken as the receipt total. Amounts of four or more digits written without a thousands separator, such as "1234.50", lose their leading digits. Both cases should yield the true total.

The total is chosen by scanning lines in order and taking the first one that contains any of `totalKeywords` and yields an amount from `parseAmountLine`. "Subtotal 20.00" contains "total " and "Sub-total: 20.00" contains "total:", so a subtotal line printed above the grand total wins. I skip any line where "sub" is followed by "total", with at most one non-word character between them, which covers "subtotal", "sub-total" and "sub total". I do this instead of editing `totalKeywords`, because the generic "total " and "total:" entries are still needed for ordinary total lines. If a receipt has only a subtotal line, the loop now finds nothing there. What happens after that still needs a look.

The amount regex starts with `\d{1,3}` and is searched without anchors. On "1234.50" it matches only "234.50". Replacing the leading part with `\d+` lets an ungrouped integer part match in full. Grouped forms like "1,234.50" still parse, and two decimal places are still required.

Tests should cover three things: a Subtotal line before a Total line returns the Total amount, the "sub-total" and "sub total" spellings are skipped, and "TOTAL RM 1234.50" gives 1234.50.